The notification service has several problems. Each image download leaves its HTTP connection and input stream open, even when a cached image is reused. The background executor keeps running after the service is destroyed. Cancelling notifications does not reliably remove the plain text notification. And when the screenshot file for a picture notification is missing, nothing is shown, yet later notifications for that same video seem to get suppressed. The goal is a service that releases its resources, can cancel whatever it posted, and only treats a video as notified once something was actually shown.

In the download task's `doInBackground`, the connection and the buffered input stream are locals inside the try block, and the finally only closes the output stream. Every download leaks the input stream and never disconnects. The early return when the file already exists still opens the connection and stream first, so that path leaks too. I'll declare `input` and `conn` before the try so the finally can reach them. Then I'll close the input in its own try/catch, kept separate from the output close so one failure doesn't skip the other, and disconnect when the connection is non-null. That covers the cached-file return, normal completion and exceptions alike.

In `onDestroy`, `exec` is declared as a plain `Executor`, so it can't be shut down and its threads probably outlive the service. I'll cast it to `ExecutorService` and call `shutdown()`. That only works if `exec` is created through an `Executors` factory that returns an `ExecutorService`. It's imported, but the field's initialisation still needs a look so the cast can't throw during destroy. I'll use `shutdown` rather than `shutdownNow` so a download already in flight can finish.

The text notification method declares a local `NotificationManager` that shadows the static `nManager` field. `cancleNotify` relies on that field, so after only a text notification it still sees null and its catch swallows the failure. Assigning the field instead of the local fixes that. In `startPicNotification`, `checkLastNotifyName` runs before the file-exists check. I'd guess it records the name as the last one notified. If so, a missing screenshot marks the video as done without posting anything, and the retry for that video gets rejected. I'll move the existence check first, then the duplicate check, then the manager assignment, and update the comment to match. The manager then reflects a notification that really gets built.

For tests, the main cases are these. A picture notification with a missing file followed by one with the file present should show the second. Cancelling after a text-only notification should remove it. Stubbed downloads for both the cached-file path and an error path should close the stream and disconnect. And destroying the service should leave the executor shut down.